The explorer screen's adapter still works with the old model types for its three sections (genres with their rooms, news items and experiences). The screen now gets this content from the database models: tags mapped to shows, news and technos. The adapter no longer fits that data. The explorer screen also needs to create it in one step with everything it has, and to tell it whether the user is signed in. The wanted outcome is that the explorer's news, experiences and genre sections show the new data, with the same loading and empty-state behaviour as before.

Today `ExplorerAdapter` is a fixed three-section list. Position 0 is Actualites, 1 is Expériences and 2 is Genre. It holds `genres` as a map of `Genre` to `List<Room>`, `actualites` as `List<Actualite>` and `experiences` as `List<Experience>`. Each section treats null as "still loading" and shows a skeleton. A non-null list, even an empty one, hides the skeleton. It then builds an inner adapter: `ExperienceNewsAdapter` for news and experiences, `FastfoodGenreAdapter` for genres. Those are built with named constructor arguments (`mContext`, `items`, `onClickExplorerListener`, `withDarkTheme`, and `data`, `extra`, `isMovieRoomsVisible`). `context`, `onClickExplorerListener` and `viewModel` are `lateinit`, so the caller sets them one at a time after creating the adapter.

This is a type mismatch, not a logic bug. The explorer data now comes as `Tag`, `Show`, `News` and `Techno` from the db model package. I change the three properties to `MutableMap<Tag, List<Show>>?`, `List<News>?` and `List<Techno>?` and import those types. The section logic stays as it is, null-means-loading included, because it does not depend on what the items are.

The explorer screen wants to pass everything at once. I add a secondary constructor that takes context, view model, the three sections (each nullable, still meaning loading), the click listener and a signed-in flag. It assigns the `lateinit` fields and the rest. I keep the no-argument primary constructor. Any caller that still creates the adapter empty and fills properties afterwards keeps working. The price is that the `lateinit` fields can still be left unset on that path, as they can today. The signed-in state goes in a plain mutable `isUserConnected` so the screen can update it later without building a new adapter. Nothing in this file reads it yet. I need to check where it is meant to take effect.

The inner adapters now look like they take a single int mode in the constructor, with context, items and listener set as properties. The old named-argument calls will not compile against them. I build them as `ExperienceNewsAdapter(1)` for news, which used to pass `withDarkTheme = true`, and `ExperienceNewsAdapter(0)` for experiences, which used `false`. Then I set `context`, `items` and `onClickExplorerListener` in an `apply`. The genre section becomes `FastfoodGenreAdapter(1)` with `context`, `data` and `extra`, where it used to pass `isMovieRoomsVisible = true`. I am reading the ints as carrying those old booleans. That is probably right, but I have to confirm it against those adapters' code, since a swapped value would quietly change the look. Inside the `apply` blocks, `this.context` has to be explicit so it points at the inner adapter and not the captured local.

The view holders for news and experiences now seem to expose their context as `mContext`, so those two sections read `viewHolder.mContext`. The genre section still reads `viewHolder.context`. I should check that this difference between holders is real and not an oversight. The explorer screen, the inner adapters and the holders all have to move along with this file, or it will not build.

A test should build the adapter through the new constructor with each section null, empty and populated. Null should keep the skeleton. Empty should hide it without crashing. Populated should attach an inner adapter that holds the given items, the forwarded listener and the expected mode: 1 for news, 0 for experiences, 1 for genres. It should also check that `isUserConnected` reflects the value passed in and later updates.